The BLE service misbehaves in several ways. When a tool is connected again, or the automatic reconnect fires, the old GATT link stays open. Sensor readings are decoded wrongly: raw pressure or temperature bytes above 127 come out negative. On devices with a comma-decimal locale, pressure is formatted with a comma. The padding of the last write chunk can grow past the next multiple of 4. A new write batch can carry leftover data from the previous one. Each of these can leave the tool unreliable or show wrong values, so all of them need fixing.

In the tool-connection branch, the service sets up a new `current_device`/`current_sensor` and calls `connectGatt`, but nothing closes the `BluetoothGatt` that `current_sensor` already holds. The reconnect `TimerTask` does the same: it builds a new `DeviceItem` from the old `gatt`'s device and connects again without closing that `gatt`. Stale clients probably pile up, and the stack limits how many it allows. So I close the existing gatt before replacing it. In the tool branch I guard for a null `getGatt()`. Whether `current_sensor` itself can be null on that path still needs a look. In the reconnect task, calling `gatt.close()` first is fine, because only the device name and address are read afterwards.

The decoding casts `pdu_data[10]` and `pdu_data[11]` straight from signed bytes, so the upper half of the range turns negative. Masking with `0xFF` treats them as unsigned, which is what a raw sensor field should be. The pressure `String.format("%.2f", ...)` uses the default locale. I pin it to `Locale.US` so the decimal point is always a dot, because the string is probably parsed or stored further on. The temperature uses `%d`, so it has no decimal separator and I leave its format as it is.

The padding loop's comment says the last chunk grows until its length is a multiple of 4. But `plus++` makes each step larger than the one before, so `last` can jump past the nearest multiple. After the first step, I reset `plus` to 1 so it advances one at a time. When the queue is refilled, `stringQueue.clear()` leaves `write_data` untouched, so I reset it too. A test should connect, connect again, and assert that the earlier `BluetoothGatt` shadow reports closed. Pressure bytes above 0x7F and a non-US default locale are also worth covering.